The Hilt base fragment classes for the wallet screens, such as HiltWalletMobileFragment, are written against Hilt internals that the library version we build with probably no longer offers in the same form. The fragments should be declared as components the Hilt runtime recognises, and the context they give to inflated views and to getContext() should stay tied to the fragment. Injection and inflation must behave the same after the update.

Right now HiltWalletMobileFragment implements GeneratedComponentManagerHolder. It also builds its fragment-bound context by calling the FragmentContextWrapper constructor, nested in ViewComponentManager, directly. It does this in two places: onGetLayoutInflater wraps the inflater's context, and ensureComponentContext fills componentContext and reads the GetContextFixFlag value alongside it. Both places depend on a holder interface and a wrapper constructor that are probably not the supported surface of the Hilt runtime we compile against. My plan is to have the class implement GeneratedComponentManager<Object> and to get the wrapper through FragmentComponentManager.createContextWrapper. The class already imports FragmentComponentManager, and creating the wrapper through a factory keeps us off a nested class's constructor, which I would rather not call myself.

The sibling wallet fragments (decrease, increase, MDoc detail, transfer) follow the same pattern, so each gets the same edit. Other Hilt base classes in the project probably need the same change and still need checking. Switching interfaces means I have to confirm that generatedComponent() meets the GeneratedComponentManager contract. I also need to check whether any holder-only method, such as a componentManager() override, is left behind with an @Override that will no longer compile. The volatile double-checked creation of the manager, and the rule that contextReady is read once with the wrapper, both stay as they are. A test should confirm that inflated views and getContext() still return a wrapper bound to the fragment. It should also confirm that with the flag enabled, getContext() keeps returning the wrapper after detach.